The GUI code calls its localized-string helper in two ways. The flame-graph colorization classes use `Messages.get(...)`, while other code such as the tree utilities uses `Messages.getMessage(...)`. We want every caller on one shared, clearly named Swing message accessor, so that message lookups are consistent and easier to find. The visible strings must not change.

Right now ColorizationsPanel builds its add, edit and delete texts through `Messages.get` with plain keys such as "add.colorization.action". The delete alert also passes `itemCount` as a format argument. The sibling flame classes do the same: ColorizationsDialog, Colorization and ColorizationEditDialog. TreeUtils, by contrast, calls `Messages.getMessage` with an explicit empty Object array. The need is consolidation. I am moving all of these callers to `SwingMessages.getMessage`, keeping the same keys and arguments. I am not adding yet another alias next to the old helper, because two names for one thing is the very problem.

This is mostly a mechanical rename across the listed files and probably others. I still need to check that `SwingMessages.getMessage` accepts varargs. The `itemCount` alert and the "match.mode.0.label" call depend on that. ColorizationEditDialog also passes a default English text to "flame.graph.pattern.description", so that overload has to exist too. A test should resolve a few keys and confirm the output is the same as before, including the formatted item count.